Several screens, including the style picker, call AppCompat and fragment APIs through unclear short names such as `u`, `m().Y`, `m().d0` and a pager base class `o_2`. These don't match the public AndroidX API, so the code is hard to read and unlikely to compile against the standard libraries. They should use the real, named AndroidX calls.

Today `StyleFragment` sets up its toolbar by calling `u(binding.toolbar)` on the AppCompat activity. It then calls `m().Y(true)` and `m().d0(false)`, and `StylePagerAdapter` extends `androidx.fragment.app.o_2`. Judging by how they are used, these are almost certainly `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `FragmentStatePagerAdapter`. I'll swap in those public names and keep the behaviour. The try/catch that only logs stays, so a toolbar failure still doesn't stop the pager from being built.

The same names appear in `DailyDetailActivity2` and `DetailInfoFragment`, so I'll fix them there too. In `DailyDetailActivity2` that includes `.j(this, …)` on the VIP LiveData, which becomes `observe`. `DetailInfoFragment` null-checks the action bar, but `StyleFragment` doesn't. I'll leave that as it is and rely on the existing catch. Other callers in the project probably need the same sweep. The real test is that the module compiles against stock AndroidX, the toolbar shows an up arrow with no title, and the pager still swipes through its pages.